The provider fields and constructor parameters in FourProviderFactory are named only by position: firstProvider, secondProvider, thirdProvider, fourthProvider. Nothing in the names says which one supplies CoreServices, CoreHooks, CoreCallbacks or BindingSupport, so readers have to check the generic types to follow the wiring. This also makes it easy to swap two providers by mistake. The fields should be named after what they provide. Construction order and get() behaviour must stay exactly as they are.

Today FourProviderFactory holds four public final InstanceProvider fields, typed for CoreServices, CoreHooks, CoreCallbacks and BindingSupport. The constructor assigns them in that order, and get() calls each provider in declaration order and passes the results by position into a new FourProviderImpl. The behaviour is fine. The problem is that names like firstProvider and thirdProvider carry no meaning. I rename them to servicesProvider, hooksProvider, callbacksProvider and bindingSupportProvider, following the type each one provides. CompositeFactory gets the same treatment with componentProvider and serviceGraphProvider, so both factories follow one convention. I keep the parameter order and the call order in get() unchanged, because the comment says providers are queried in declaration order. A pure rename cannot change which provider runs first or which argument slot a value lands in.

The fields are public, so anything that reads factory.firstProvider directly breaks at compile time. I still need to search the project for such accesses, including any code that generates or reflects on these field names. Callers that only use the constructor are unaffected, since parameter names are not part of the call site. I am not adding a new type or accessor; renaming in place is enough. A test should check that get() returns a fresh FourProviderImpl on each call, built from the four providers' values in their positions. It should also check that each provider is invoked exactly once per call, in the stated order.